Mintegral rewarded videos are created with the wrong identifiers. The handler gets the unit id where the placement id belongs and a user id where the unit id belongs. Rewarded ads should be requested with the slot's configured placement and unit ids so they match the Mintegral setup and can load.

Once channel init succeeds, onSuccess in MbRewardLoadCallback builds an MBRewardVideoHandler from the activity, owner.getUnitId() and owner.getUserId(). It then attaches the reward listener before load and sets playback to unmuted. The handler's second argument should be the placement id and the third the unit id. So today the unit id sits in the placement slot, and a user id sits in the unit slot. That is probably why these requests do not map to the configured slot. The owner adapter now reads both slotConfig.placementId and slotConfig.unitId in load and exposes getPlacementId and getUnitId. The fix is to pass those two ids, in that order.

I keep the handler creation inside onSuccess and keep the listener attached before load. That way no load result is missed, and nothing reads the handler before init finishes. Both ids default to an empty string until load runs, and load sets them before init starts, so onSuccess should see real values. It still needs a look whether a slot config with a missing placementId leaves it null rather than empty. A test should check that the handler gets the configured placement id and then the unit id, in that order, and that the reward listener is set on it.